The asset register import screen has leftover clutter. In `process()` there is an unused `PreparedStatement` local, and its import is needed only for that local. The top and plant-register panels pass a bare `0` to `FlowLayout` where the meaning is not obvious. Clean these up so the code compiles without unused-variable warnings and reads clearly. The screen's behaviour and layout must stay exactly the same.

In `process()` a local `ps` of type `PreparedStatement` is declared and set to null. The insert into `conv_plant` is built from the `sql` string right after it, and as far as I can tell `ps` is never assigned or used later. I still need to read the rest of the method to be sure nothing else refers to it. If nothing does, I drop both the declaration and the `java.sql.PreparedStatement` import, since that local is the only thing in the file that uses it. The statement itself is probably prepared and closed elsewhere, which I need to confirm before removing the import so the file still compiles.

In the form setup, `panelTop` and `panelCust` both call `new FlowLayout(0)`. The value 0 is `FlowLayout.LEFT`, so using the named constant keeps the exact same alignment and makes the intent readable. I'm not touching the other layout code or the sizes. No logic changes, so the check is just that the file compiles cleanly and both panels still lay out left-aligned. Running an import end to end would confirm `process()` still writes its rows as before.